The VOD list model carries no backdrop image and no separate title. The home cards and loaders also lack simple accessors for the stream id, poster and wide image. Some panels send a backdrop as a single URL and others as a list of URLs, and some send a title apart from the name. The model should expose all of these so the home, highlights and search screens can show richer cards and titles.

Right now VodStream holds final fields such as name, cast, categoryId, plot, genre, streamIcon, cover and streamId, each with its own getter. Nothing maps backdrop_path or title from the panel JSON. The Kotlin loaders expect to read id, icon and backdrop, and the model has none of those accessors. I add backdropPath as an untyped Object field, because panels are inconsistent: some send a string and some send an array. A String field would probably fail to parse whenever an array arrives. getBackdropPath then returns the string directly, takes the first element of a non-empty list, and returns null for an empty list, a non-string element, or a missing field.

I leave title and backdropPath out of the constructors and equals, so existing callers and equality behave as before. Gson fills them by reflection, and they stay null when absent. For search, I expose a nullable getTitle so the screen can fall back to name. getId, getIcon and getBackdrop are thin aliases over streamId, streamIcon and cover. Tests should cover backdrop_path given as a string, as a list, as an empty list, and missing. They should also check that a missing title yields null, and that equality ignores both new fields.